When the pro-version offer comes due on the main screen, it appears as the same plain dialog used for the rating and share prompts. It leaves out the go-pro bottom sheet and the remotely configured discount and promo end time. The offer should appear as that sheet, showing the current discount. Its button should open the pro app's store page, and the showing should still be recorded.

Today showPromoDialog in MediaHelper picks the first due promotion. For go-pro it calls the generic showPromo with the GoProDialogPolicy preferences, the promoGoPro title, summary and button strings, and a view intent to the pro package on the store. So the offer never uses the go-pro sheet layout, and the promo discount views never show. Prefs.getLong also always returns the clamped default and never reads a configured value, so a remote discount could not appear anyway. I will add a static show(Activity, o_2) on GoProBottomSheetDialog. It inflates the sheet, fills the promo views, puts it in a Dialog at the bottom, and has the button open the store through d_2.J and then dismiss. It registers the sheet as a lifecycle observer until dismissal and calls markShown on the billing config. MediaHelper then passes its lifecycle argument, cast to o_2, instead of building the promo itself. Prefs should read from config.ConfigValues.

A test should pin down several things. With rate-us and share reset and the go-pro count at 3, plus a remote_config.json giving discount 40 and a future end time, a fresh MasterActivity shows a dialog with "40% off". GoProDialogPolicy.shouldShow should then be false. Clicking goProButton should start a market://details intent and dismiss the sheet.